The mini-charge screen, and several related payment and record screens, are hard to read because their local names are throwaways: a view field called `v`, which collides with the `v` parameter of `onClick`, a label called `text`, `str` reused for three different things, `d` for a frozen amount, `builder1`, and a local `dialog` that hides the activity's loading dialog. Someone reading or reviewing the charging and payment flow cannot tell what each value is without tracing it. Rename these so each name says what it holds. No behaviour or user-facing text should change.

Right now `MiniChargeActivity` keeps its time-picker layout in a field named `v` and the small unit label next to the degree count in a field named `text`. Inside `onClick(View v)` the parameter shadows that field. So `v.getId()` and the `v` field sitting beside it mean different things depending on scope. It works, but only by accident of scoping, and a later edit could easily reach for the wrong one. I'm renaming the field to `timePickerLay` and the label to `degreeUnitTv`, which matches the existing `degreeTv` style.

The second source of confusion is the local names in the response handlers. `str` holds the module code taken from the intent extra, the server's `msg` in each errorCode branch, and the pay type passed into `pay_click`. I'll name these `moduleCode`, `msg` and `payType` respectively. The intent key stays "str" and the bundle key stays "pay", so callers and `RechargeActivity` keep working. The `-3001` branch declares a local `GoToPayDialog dialog` that shadows the activity's `LoadingDialog dialog`. In the time-picker case there is also a local `Dialog dialog`. I'll make those `payDialog` and `pickerDialog`, so no local `dialog` variable shadows the loading dialog. In that same case, `builder1` becomes `builder`, since no other builder lives in that switch case. `d` becomes `frozenAmount`, since it is the amount shown in the frozen-funds message. `initMinute_pv`/`initSecond_pv` are really the tens and units digits of the degree number, so they become `initTens`/`initUnits`. The `onErrorResponse` parameter is a `VolleyError`, not a response, so I'll call it `error`. The printed "response" prefix string stays as it is.

One line in the picker case calls `degreeTv.getText().toString()` and throws the result away before the real parse. It does nothing, so I'll drop it. The parse itself and the "充满即止" guard stay exactly as they are.

I considered doing only the renames in this one activity, but the same patterns repeat nearby. `RechargeActivity` has `Wxpay` and a misleadingly named `initData` that actually starts an Alipay payment. It also passes the raw literal 0 as a toast duration. `ChargeRecordAdapter` passes a raw 0 as the request method and shadows `dialog` in its `-3001` case. `MyPurseActivity` has a field named `view` and the same `response` parameter naming. I'll rename those the same way: `wxPay`/`zfbPay`, `Toast.LENGTH_SHORT`, and `Request.Method.GET` with its import. That keeps the vocabulary consistent across the payment flow. `zfbPay` stays private, and I still need to check whether anything outside that class calls the public `Wxpay`.

For edge cases: the shadowing means I must check each anonymous inner class. Inside the picker's positive-button `onClick(DialogInterface dialog, int which)`, `dialog.dismiss()` refers to the interface parameter, both before and after the rename. Renaming the local to `pickerDialog` doesn't touch that. The anonymous class's references to `builder.du1`/`builder.du2` work because `builder` is still declared `final`. In the `-3001` branch, `listener` is the class-level `ClickToPayListener`, which is unaffected.

There is no new behaviour to test, so a test should show that nothing changed. Opening the picker with "充满即止" shown should start at 0/0. A numeric degree should seed tens and units. Choosing zero should hide the unit label, and a non-zero value should show it. The `-3001` path should still open the pay dialog with the server message, and choosing a pay type should open `RechargeActivity` with the same "pay" extra. It must also compile, since shadowing mistakes surface there.